After a successful sign-up, the registration screen logs the new user in with a private copy of the login-and-close logic that the sign-in screen already has. This covers storing the user, closing the bottom sheet, and showing the server's refusal or a loading error. The two copies can drift apart, so a fix to sign-in behaviour would not reach the post-registration login. Both screens should follow exactly the same path. Logging in after registering should store the user and close the sheet, or report errors, in the same way as signing in directly.

Right now RegistrationView handles a successful registration response by calling its own private authWithPass. That method builds an AuthModel and calls authWithPass with an OnFinishedListener. On success it puts the user into SubApplication's userHelper and calls a private collapseBottomSheet. That helper broadcasts COMMAND_BOTTOMSHEET with ACTION_BOTTOMSHEET set to BottomSheetBehavior.STATE_COLLAPSED. On a refusal it shows the server message, and on the other two callbacks it shows ErrorText.LoadingError. Each callback first checks isAdded and hides the progress dialog. AuthView has essentially the same code inline in its click handler, plus its own identical collapseBottomSheet. The duplication is the whole problem.

I want one shared implementation that both fragments call. A shared base class method in BaseFragmentImpl would be too broad, because most fragments have nothing to do with auth. Instead I'll put a logIn function in a companion object on AuthView. It takes the calling BaseFragmentImpl plus login and password, and runs the body with(view) so that isAdded, hideProgressDialog, showToast and requireActivity resolve against whichever fragment is showing progress. collapseBottomSheet moves into the companion as a private function that takes the view and uses view.context for the broadcast. This keeps the helper out of the fragment instance. RegistrationView then calls AuthView.logIn(this@RegistrationView, login, password). I'll drop its authWithPass and collapseBottomSheet, and the imports that only they used: Intent, BottomSheetBehavior, SubApplication, AuthResponse and AuthModel.

Some details need care. The isAdded guards must still be checked against the passed fragment, not AuthView. The with(view) receiver does that, but the anonymous listener's members need a look to be sure nothing resolves to the listener itself. RegistrationView doesn't call showProgressDialog right before logIn. The dialog is probably still up from the registration request, because only the error branch hides it. The shared function then hides it on every outcome. ErrorText and BaseBottomSheet may still be used elsewhere in RegistrationView, so I'll keep those imports unless the compiler flags them as unused.

A test should check that after a successful registration response, logIn stores the returned user in userHelper and sends the collapse broadcast with STATE_COLLAPSED. It should also check that a response with no user shows the server message and leaves the sheet open. A failure should show the loading-error toast, and callbacks arriving after the fragment is detached should do nothing. The same checks run from AuthView's sign-in button should behave identically.